When order lines are deleted in the order-edit screen, and the same goes for the new-order and quote screens, editing a remaining line's quantity, price or discount fields can run the amount recalculation several times. Sometimes it runs against the wrong row. Stale text watchers left from earlier index bindings still fire. After deletions, each row should recalculate once, using its current position, so that totals stay correct.

Each row gets TextWatchers on its quantity and price fields (zibiao5 through zibiao8), and each watcher captures an index b. That index is then used to reach into SHUL5, SHUL6, SHUL7 and SHUL8 and to write zibiao9. When rows are re-indexed after a deletion, new watchers are added and the old ones are never removed. A row therefore carries watchers bound to old indices. Those old watchers either recompute someone else's row or repeat the work, and the "0" write-back for an empty field probably re-enters each of them. Removing the old watchers would need references to them that the code does not keep. A cheaper fix is to make each watcher check whether it is still current: if SHUL5.indexOf(zibiao5) no longer equals b, it returns early. zibiao5 works as the row's identity for all four watchers because all four are created for the same row, whose zibiao5 is the one held in SHUL5.

The same guard goes into DingDan_XinZeng, BaoJia_XinZeng and BaoJia_BianJi, and the rebind comments need updating to match. An edge case is a watcher whose row has itself been deleted. indexOf then returns -1, so that watcher does nothing. A test should add three lines, delete twice, and then edit the remaining line. It should check that the amount is computed once and lands on the correct line.